The HomeProfileTest file has untidy imports. Two imports, assertNotNull and UserDetailsActivity, are never used. Two helpers write out fully qualified class names inline: the helper that collects nicknames from an anchor list spells out the whole path to the row bean, and the helper that fetches a ViewPager page spells out the fragment pager adapter. The file should import what it uses, drop what it does not, and read consistently. Test behaviour must not change. This matters for readability and to stop lint and IDE warnings.

In HomeProfileTest, the `names` helper walks the data of the AnchorListAdapter and casts each row to com.altalix.live.bean.AnchorListBean.ContentBean.UsersBean, written out in full. The `page` helper casts the pager's adapter to androidx.fragment.app.FragmentPagerAdapter, also written out in full, and then returns the view of the fragment at the given index. Every other type in the file comes in through a normal import, so these two inline names stand out. The static import of assertNotNull and the import of UserDetailsActivity also look unused. I still need to confirm that nothing later in the file calls assertNotNull or refers to UserDetailsActivity, because removing an import that something still uses would break the build.

The fix is to import FragmentPagerAdapter and AnchorListBean and shorten both casts to those names. Importing AnchorListBean rather than the nested UsersBean means the cast reads AnchorListBean.ContentBean.UsersBean. That keeps the nesting visible, which makes it clear where the row type comes from, and it avoids a bare UsersBean name that might clash with a similar class elsewhere. The new imports go in their existing groups, kept alphabetical: the androidx import next to the recyclerview and viewpager imports, and the bean import next to OnLineTask. I should also check that no other class named AnchorListBean or FragmentPagerAdapter is imported, because a duplicate simple name would be ambiguous.

None of this changes what the tests do. The casts resolve to the same classes as before, so no new test is needed. Compiling the file and running the existing suite is enough to show that nothing is broken.